An RNode interface configured for Bluetooth LE does not reach the radio today. Starting it builds the interface from the target device name or TCP host and port, and nothing carries its bytes over the radio's BLE link. Users who pair an RNode over Bluetooth need the interface to connect to that bonded radio, exchange KISS frames both ways, and show offline when the radio drops.

Right now `startRNode` builds the port string from `targetDeviceName` and falls back to `tcpHost:tcpPort` when the name is blank. It creates an `RNodeInterface` with the radio parameters and hands config and interface to `ReceiverStateHandler`. The connection mode is never checked, so a "ble" config has no way to reach the radio over Bluetooth. The `KotlinRNodeBridge` is being made into a `RadioLink`. It finds the bonded device whose name or address matches `deviceName`, connects over GATT, and carries the interface's bytes over the Nordic UART service. So here I only need to set `iface.link` to a bridge built with `InterfaceRegistry.context` and the config's target device name, and only when `connectionMode == "ble"`. Other modes keep today's behaviour.

I attach the link before calling the handler, because the handler probably opens the interface. The bridge needs a context, so `InterfaceRegistry.context` must already be set when this runs, which still needs a look. A Robolectric test should register a BLE RNode config for a bonded device and check three things. The interface comes online once the UART service is discovered. An incoming escaped KISS frame counts 3 received bytes, and an outgoing frame is written as a KISS frame. After a disconnect the interface goes offline.